In the cooperater list page, the raw results of the partner-list request and the title-dictionary request are held in a variable named `model1`. The name reads like a numbered leftover and is easy to confuse with the parsed `model`. Give it a clearer name without changing behaviour.

Both request paths await `post(...)`: one calls "salePartners/list" inside the refresh logic, the other calls "system/selectDefine" in `getTitleData`. Each stores the raw reply in `model1`, checks it for null, and then either parses it with `JZCooperaterRepModel.fromJson` or casts it to `UTSJSONObject`. In the list path, a variable named `model` holds the parsed result right next to `model1`, so a reader can't tell at a glance which one is the unparsed server reply. Nothing is broken. This is a readability fix.

I'm renaming it to `response` in both functions, because that says what it holds and keeps it distinct from `model` and `result`. Both variables are local, so no other code is affected. The `seq != refreshSeq` stale-response guard, the null checks and the casts stay as they are. Since behaviour doesn't change, no new test is needed. Existing refresh and title loading should behave exactly as before.